Taking a photo from the image picker popup is unreliable. On a first-time request the app asks only for the camera permission, though the camera path probably needs to write the captured photo to external storage. When both permissions are requested, the result check inspects the wrong entry, so granting the camera can still show "未开启照相机权限". Picking an image whose media row is missing or has no path column can crash. The camera should open once the camera permission is granted, and a missing image should show the existing "图片已不存在" message instead of crashing.

Right now the camera branch asks for permissions in two ways. When shouldShowRequestPermissionRationale is true it requests CAMERA plus READ_EXTERNAL_STORAGE. Otherwise it requests CAMERA alone. Then in the CAMERA_REQUEST_CODE result handler it reads grantResults[grantResults.length - 1]. With a single permission that is the camera result. With two it is the storage result, so the decision rests on the wrong permission. I want both branches to request the same pair, CAMERA and WRITE_EXTERNAL_STORAGE. Writing is probably what openCamera needs for the capture file, and reading alone would not cover it; I still need to confirm where openCamera saves the photo. The result check should then look at grantResults[0], which matches CAMERA because it comes first in the array. That keeps the rule "camera granted means open the camera" whatever the storage answer is. I choose this over requiring every entry to be granted, because I don't want a storage refusal to block the camera. WRITE_EXTERNAL_STORAGE probably also has to be declared in the manifest, so that needs a look.

In the gallery path, the code calls cursor.moveToFirst() and ignores the result, and it uses getColumnIndex without checking it. An empty cursor, or a column index of -1, makes getString throw. I'll only read when moveToFirst succeeds and the index is at least zero. Otherwise picturePath stays null and falls into the existing "图片已不存在" toast. The cursor is still closed in both cases.

Tests should cover these cases. Camera granted with storage denied must still call openCamera. Camera denied must show the toast. An empty cursor, or one without the DATA column, must show the missing-image toast rather than throw.